The video detail screen works, but its code relies on types and calls with unclear names, such as a player field typed `r_2`, a cast to `c0_2` followed by `o0(true)`, a request built as `j_2` and queued through `l_2.a(this).a(...)`, and a bare `g.b()` on the back button. Nobody can tell what these do. The screen should read in terms of the real ExoPlayer and Volley APIs, like the other screens and listeners, while behaving the same: stop playback on back or pause, and fetch the ad by its id.

Right now `ActivityShowVideo` keeps its player in a field whose type has an unclear name. When the back button is pressed or the activity pauses, it casts that field and calls `o0(true)`, which from its use appears to stop playback and reset the player. The ad details are fetched with a `j_2` built from method 0, the URL, and the `ShowVideoResponseListener` and `ShowVideoErrorListener` pair, then handed to whatever `l_2.a(this)` returns. The response listener now builds a `SimpleExoPlayer`, assigns it to `playbackHolder`, attaches it to the `PlayerView` and prepares it with `video_url`. So the field has to be typed as ExoPlayer to match, and the stop calls have to go through `SimpleExoPlayer.stop(true)`.

On the request side I'll use `StringRequest` with method 0, which is GET, and `Volley.newRequestQueue(this).add(...)`. That matches how the full-list screen and `MainListFragment` now build their queues. I'll keep a local queue here rather than a static one, because this screen fires a single request. For the back button, the intent of `g.b()` is unclear, so after `finish()` I'll route the event through `getOnBackPressedDispatcher().onBackPressed()` as ordinary back navigation. The URL still appends the "id" extra unencoded, and I'm leaving that as it is.

One thing still needs a look. `playbackHolder` is only set once the response arrives, so a back press or pause before that point reaches `stop` on a null field. The edits here don't change that. A test should check that back and pause stop the player after a successful response, that the request targets the given id, and that it is added to a queue.